The dynamite loader proxies unpack every binder reply through a helper named `g0_2` with a single method `a`. Those names say nothing about what the helper does, so each return statement in `DynamiteLoaderProxy` and `DynamiteLoaderV2Proxy` has to be looked up before it makes sense. The helper, and every call to it, should get a descriptive name. The point is to make these proxy methods readable at a glance, with no change in behaviour.

Each proxy method writes its arguments into a parcel and calls `transactAndReadException` with a transaction code. In `DynamiteLoaderProxy` the codes are 2, 4, 8 and 7, and in `DynamiteLoaderV2Proxy` they are 2 and 3. The resulting reply parcel goes to `g0_2.a`. That helper reads a strong binder, turns it into an `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`, recycles the reply and returns the wrapper. Its doc comment already says this, but the name does not, and it is not clear what the name is meant to convey. I'll rename the class to `ObjectWrapperReader` and the method to `readAndRecycle`, because recycling is a side effect that callers must know about. A caller must not touch the reply after this call.

I considered inlining the three-line body into every proxy method. That would duplicate the recycle step six times and make it easy to forget in the next method someone adds, so a well-named shared helper is the better choice. The method body stays exactly as it is. Only the class name, the method name and the file move. Both proxy files need their import switched to `ads.client.ObjectWrapperReader`, and every call site needs updating. The rest of the project probably needs a search for any other references to `g0_2` before this compiles. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still show each proxy method returning the unwrapped binder and recycling the reply.